The `loadData` methods call their map parameter `jsonData`, but what they actually receive is a plain `HashMap<String, String>` of item attributes. Nothing in the method shows a JSON dependency. The name misleads readers about the data's origin and format, so it should describe what the map actually holds. This is a naming cleanup that should change no behaviour, and it should be applied consistently across the item classes.

In `File.loadData`, the parameter `jsonData` is a `HashMap<String, String>`. It is read by key for ItemName, StatusCode, ExpressedVersionNumber, Filename, FullURL and Type. A local `tmpURL` holds FullURL long enough to cut `m_baseURL` down to everything up to and including the last slash. The name `jsonData` suggests the method parses or depends on JSON, but it only looks up attribute keys. I'll rename it to `attributes`, which matches the "item attributes" wording already in the Javadoc on `GalleryPhoto.loadData`. While I'm here, `tmpURL` becomes `fullURL` so it names the key it came from.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. I'll make the same change in `GalleryPhoto`, including its `@param` tag, so the item classes stay consistent. Behaviour is unchanged, including the existing edge cases: a missing key still yields null and fails in `Integer.valueOf` or `substring`. Existing tests on loaded fields and the derived base URL should still pass; no new test is needed.